Nothing checks what happens after an administrator turns down a member's certification. The member opens the authentication result screen, sees why they were rejected, and taps through to resubmit. That path is currently unguarded. For a personal certification of type 2 with nothing stored, the form should reopen with the member's own name filled in and that type's fee shown. For an enterprise certification, the form should come back holding what the member sent. Without this coverage, a rejected member could quietly be sent to an empty or wrong form and have to start over.

The member test class already exercises the certification forms directly. Its previous test launches SafWriteAuthInfoActivity with an int_type and authid and checks that et_name shows the stored name. Nothing covers the other way in: AccountAuthenticationResultActivity opened for a member whose auth status is not 0. That is how an article's certification prompt reaches it, and a rejected member then taps rl_remark_info to try again. The app code appears to handle this path. What is missing is a test that would notice if it broke, so this work stays inside the test file.

The first case is a personal rejection. I log in as member 2, "周航", and set int_auth_status to 3, int_type_news to 2, authID "2" and authRejectRemark "资料不全" on the fake server's member record. Then I launch the result activity with an empty Intent, as the prompt would. The screen should contain "驳回原因:资料不全", which proves the remark is read from the member record. Clicking rl_remark_info does not land on the form directly. I follow two hops, so there is an intermediate screen, probably the type chooser. I assert that the final activity is SafWriteAuthInfoActivity and don't pin down what sits in the middle. Since nothing was stored for this certification, the form should fall back to the member's own name, "周航", in et_name. The bd_auth_fee area should show "¥ 1.0", the fee for type 2, which confirms the type was carried through both hops.

The second case is an enterprise rejection, and it needs real submitted data to check against. Filling EnterpriseCertificationActivity and calling toSubmit would be the natural route, but its pictures go through an sdcard path that the host finds in /proc/mounts. The test machine has no such entry. Instead I post the same form body toSubmit sends straight to /ajax/MemberHandle.ashx with OkHttp, using OP Authentication_v2, Member_ID 2, authid 2, int_type_new 1, nickName "晓光影像", realName "周航", channel_one "2", an empty CertifiedImage and the remaining fields. That stores the submission on the fake server exactly as the app would. I leave a comment explaining why, so nobody later mistakes it for a shortcut around the form.

Next I mark member 2 as rejected, with int_auth_status 3 and int_type_news 1, and launch the result activity. This time a single follow after clicking rl_remark_info should give EnterpriseCertificationActivity, because the enterprise type skips the intermediate screen. I check that et_name_qiyename holds the submitted nickName, et_renzhengfarenname holds the realName, and tv_fl reads "科技". That last check matters most: channel_one was sent as the code "2", and the form has to turn it back into its category label instead of showing the raw value or leaving it blank.

There are a few edge cases. The first test deliberately has no stored submission, so it checks the fallback to the logged-in member's name rather than a reload. The second has a full submission, so it checks the reload. Between them both branches of prefilling are pinned. Both tests set fields on the member object the fake server returns, so I need to confirm that member("2") hands back the live object the server serves. If it returned a copy, the rejection would never be seen.

Imports are needed for AccountAuthenticationResultActivity and EnterpriseCertificationActivity. okhttp3 classes are used fully qualified, so no further imports are required. The second test declares throws Exception because of the blocking execute call, whose response I close right away.